The forecast consumers contain dead code. Each one builds an empty RootDarkSky and then overwrites it at once with the downloaded forecast. There are also stray statements whose results are never used, an unused type parameter on MeteoFragmentDataConsumer, and old-style findViewById casts. We want these cleaned up without changing behaviour, so the data flow is easier to follow.

MeteoFragmentDataConsumer declares a type parameter T that nothing in the class uses, since it only implements Consumer<RootDarkSky>. In both the unblocked path and the update path it assigns RootDarkSky() to fragment.darkSkyData or fragment.newDarkSky and then immediately assigns the incoming forecast to the same field. The throwaway object is never read, so the first assignment is pure noise. ForecastConsumer repeats this pattern in several places. It also has an unused trueLat local, and it casts findViewById(R.id.toolbar) as Toolbar? where the generic findViewById<Toolbar> is cleaner. MeteoFragment evaluates darkSkyData?.daily?.data?.get(it) and throws the result away.

I drop the redundant assignments and the unused pieces, and I leave the data flow as it is. The forecast object itself is still mutated (id, actualDate) and saved, which is what the nearby comments describe. Removing T means every construction site of MeteoFragmentDataConsumer<...> needs to drop its type argument, and I still need to check those callers. Tests should confirm that darkSkyData and newDarkSky still end up holding the forecast with the expected id and date.